The call-button theme screen is hard to read and maintain because its local variables have meaningless names such as arrayList, list, str, str2, str3, stringOr and indexOf. To see what each one holds, a reader has to trace the logic that loads thumbnails from the "btnthumb" assets, restores the saved "SelectedCall" choice and writes the CallGreen/CallRed preferences. The names should say what each value is. Nothing the user sees or the app stores may change. This is one step in a wider cleanup of unclear names across several activities.

In the setup method, the screen clears the themeAssets field through a local alias, lists the "btnthumb" asset folder and adds each name with the "btnthumb/" prefix. If listing throws an IOException, it falls back to an empty array. It then reads "SelectedCall" from preferences. If nothing is saved, it preselects "btnthumb/0.jpg" when that entry exists and sets SlideToActButton to 1, or to 2 when it does not. Otherwise it looks up the saved value's index and, if it is not -1, selects it and sets 3. Finally the same list goes to a CallButtonAdapter. selectCallTheme builds a thumbnail URI plus two "call/c(position-1)" image URIs, stores the thumbnail under "SelectedCall", and writes CallGreen/CallRed according to position.

None of this is broken. The trouble is that these locals have placeholder names: arrayList for the theme list, list for the asset names, str for one name, stringOr for the saved choice, indexOf for a position, and str2/str3 for the two button images. Someone editing this has to rebuild the meaning by hand. That is exactly the work a name should save.

I'll rename in place and change nothing else. The local alias becomes themeAssets so it clearly points to the field's instance, which the adapter also receives. The asset array becomes assetNames and each element assetName. The saved preference value becomes selectedCall and its lookup result selectedIndex. In selectCallTheme, str becomes thumbnailUri. The two image paths become greenButtonUri and redButtonUri, following the existing comment that 0.png is the green button and 1.png the red one. I could also drop the alias and use the field directly, add generics to the raw ArrayList, or remove the stray unused RequestOptions themeValue locals. Each of those widens the change beyond naming and makes it harder to check as behaviour-neutral, so I'll leave them for a separate pass.

Because the goal is zero behaviour change, I have to make sure no rename shadows or captures something different. Naming the local themeAssets hides the field inside the method, but it is assigned from this.themeAssets, so every use refers to the same object. The remaining paths must come out exactly as before: an IOException still leaves the list empty and the loop does nothing; a null or empty saved value still goes to the default branch; an index of -1 still skips selection. In selectCallTheme the green and red URIs are still built for positions 0 and 1 even though only later positions use them, and the string concatenation has to stay character-for-character identical.

The other activities in this cleanup get the same treatment. In WallpaperActivity and CallPermissionRequestActivity, onActivityResult's parameters become requestCode and resultCode and onRequestPermissionsResult's become permissions and grantResults. In LanguageActivity, the language code becomes languageCode and its display label languageName. The comparisons in those methods must keep their numeric codes exactly. I still need to check that no comment in this file refers to the old names.

A test should pin down the preference side effects, since those are what a bad rename would break. With a saved "SelectedCall" absent and "btnthumb/0.jpg" present, the test checks preselection and SlideToActButton 1; with that asset absent, SlideToActButton 2. For a position of 2 or more, CallGreen and CallRed must be the "call/c(position-1)/0.png" and "/1.png" URIs and CheckGIF must be true. It should also check that the adapter receives the same list instance that the field holds.